Some screens need a picture that the app has already loaded, but the only way to get one today goes through a full fetch that may hit the network. We want to get an already-kept picture straight away, or nothing, with no download.

Today this helper only reaches pictures through fetchBitmap. That path takes a fileCache flag, a target width and a RequestStatus, and works against the cache dir from CacheDirUtils.getCacheDir(MainApplication.getInstance(), 0). A caller that only wants what is already present has no call that promises not to download. The memory cache stores entries under the url plus a "#0" suffix, probably meaning width 0. I do not reuse fetchBitmap with some flag, because its job is to fetch. The need here is a plain lookup that never downloads. This probably matters for callers such as the settings or sharing screens, especially when the user has turned pictures off.

So I add a public lookup. A null url returns null. It checks memory first under url + "#0". Only on a miss does it ask CacheDirUtils.getCachedFile for the disk copy, which probably returns null when there is none, and then decodes that file. When there is neither copy, the result is null. A decode failure also leaves null, because BitmapFactory.decodeFile returns null when it cannot decode. The disk copy is decoded at full size, and I do not put it back into the memory cache. Tests should cover four things: a memory hit returns that same bitmap without touching disk, a disk-only hit decodes the file, neither gives null, and a null url gives null.